The abstract callback that profile tab fragments override is called `onProfileChanged2`. The name is unclear and reads like a leftover duplicate. Please give it a name that says it fires once a non-null profile has been delivered, so subclasses such as the courses tab read clearly.

ProfileDependentFragment implements CurrentUser.ProfileListener. When a non-null profile arrives, it sets the LoadingView mode to 0, stores the profile, and computes ownProfile by comparing the profile id with the user manager's id. It then calls the abstract `onProfileChanged2`. When the profile is null and none is stored yet, it switches the loading view to mode 2 instead. The "2" suffix probably exists only to avoid clashing with the listener's own change method. That leaves two similar names that are easy to mix up. I'll rename it `onProfileLoaded`, which describes when it actually fires: only with a non-null profile, after state is set. I'll also update the class Javadoc.

This is a pure rename, so behaviour stays the same. Every subclass override has to change with it. ProfileCoursesFragment's override still calls updateCourses(profile). Other subclasses probably exist, and I still need to search for them, because a missed @Override will fail to compile. A test should check that subclasses receive the profile only when it is non-null and that isOwnProfile() is already set when the callback runs.